The third playlist screen, Audio547863, relies on four helper classes with the unclear names Audio547863$16 through $19 for its track info lookups. Because of those names, the class comment warns that the screen must keep fewer than 16 anonymous classes, since javac would give the 16th the name Audio547863$16 and the two would clash. Anyone adding a listener to this large screen can break the build. The names also say nothing about what each helper does. The helpers should get clear names that cannot clash, so the limit goes away and the lookup flow stays exactly the same.

Today, onPrepareDialog starts the track info lookup for pendingItem and gives the results to four separate top-level classes. Audio547863$16 is the TrackResolver.AudioLoadCallback for live streams whose track has changed. Audio547863$17 is the TrackInfoCallback shared by AssetTrackInfoTask and UrlTrackInfoTask. Audio547863$18 is a Runnable posted to show the dialog straight away, either when the stream's track has not changed or when opening the asset fails. Audio547863$19 is the Runnable that handleAudioLoadResult posts after clearLoadingState when the result is AudioLoadResult.empty(), and it shows a toast. The helpers read and write the package-private dialog fields and call static helpers such as refreshTrackDisplay and hideTrackPanel on the player.

The problem is the names. javac numbers the anonymous classes inside Audio547863 as Audio547863$1, $2 and so on. If this class ever gets a 16th anonymous class, the compiler's Audio547863$16 would collide with the hand-written one. The class comment records this as a rule that people have to remember, which is fragile in a file this size. The numbers also tell a reader nothing about which helper does what.

I will rename each helper after its role: Audio547863_AudioLoadListener, Audio547863_TrackInfoListener, Audio547863_ShowTrackInfoTask and Audio547863_TrackInfoErrorTask. An underscore keeps the prefix that groups them with the screen, and it can never match a name javac generates. One option is to fold them back into anonymous classes, but that brings back the numbering problem. Another is to make them static nested classes; that would also work, but it means moving four files into an already large class. Renaming them as top-level package-private classes keeps their constructors, fields and behaviour as they are, so only identifiers change.

Every construction site in onPrepareDialog and handleAudioLoadResult has to use the new names, including the second ShowTrackInfoTask post in the IOException branch for assets. The comments need updating too: the class javadoc should no longer state the limit of 16, and the field comment, the handleAudioLoadResult doc and the onPrepareDialog doc should stop pointing at $16..$19. The moved TrackInfoListener has a comment that refers to Audio547863$18, which becomes Audio547863_ShowTrackInfoTask. The old names may still be used elsewhere, for example in shrinker keep rules, other playlist screens built the same way such as Audio547855, or anything that loads these classes by name. I still need to search the project for those.

The real check is that the project builds with no leftover references. Adding an anonymous class to Audio547863 should also now compile without a duplicate-class error. On the behaviour side, a test should confirm each path. A changed live stream goes through the resolver. An unchanged one posts the show task. A failed asset open clears the loading state and still shows the dialog. An empty resolver result posts the error task and its toast. Asset and URL tags should still reach showDialog(2) with showingTrackInfo set first.